The embedding settings card still uses the old configuration model. It reads the active config as an AgentConfig and expects fields named activeProvider, format and hasKey on the config and on each provider entry. The rest of the app is moving to a single RendarixConfig, whose fields are active, profile and hasApiKey. Until the card is brought in line, it will not compile against the current model and cannot show the active provider, its format badge or its key status. The card should behave exactly as before, but read the current config type.

At present the card casts its settings to AppState and reads config as an AgentConfig. It decides isActive by comparing the provider's name with activeConfig.activeProvider, or with null when there is no config. That flag drives the ACTIVE badge and decides whether a Remove button is offered. The card also reads providerEntry.format, lower-cases it with Locale.ROOT and later turns it into the badge label. For the status dot it reads providerEntry.hasKey, which picks the warning colour when no key is stored and presumably the success colour otherwise.

The cause is a model rename happening across the app. AppState.config is now a RendarixConfig, whose active-provider field is called active. ProviderEntry carries profile and hasApiKey where this card expects format and hasKey. ProviderToggleAction is moving the same way: it reads current.active and config.getProviders(). ModelCacheRefresher already reads provider.profile and provider.endpoint as fields. This card has to follow the same names, or the build breaks.

I'll keep this to a mechanical rename: change the import and the local variable type, switch the three field accesses, and update the comment that names activeConfig.activeProvider. I don't want an adapter or a shim that keeps AgentConfig alive. The other call sites are migrating directly, and two parallel config types would drift apart. I'm assuming profile holds the same kind of value that format held, since the badge logic upper-cases it and shows it. That assumption still needs a check against where ProviderEntry is filled from JSON. The null handling stays as it is: with no config, no provider is active and each one gets a Remove button. Open editors are still keyed by name, so two entries that share a name still open and close together.

Other files still need a look for any remaining AgentConfig users. A test should build an AppState holding a RendarixConfig with active set to one provider's name. It should then check that only that entry shows ACTIVE, that the badge text is the upper-cased profile, and that the dot uses the warning colour when hasApiKey is false.